The LiveData observer adapter that wraps our click handlers and callbacks no longer fits the rest of the code. Handlers such as ChooseRoleClickHandler and ChooseStoreClickHandler are now plain function types instead of ConfirmAction, so the adapter cannot accept them, and its FunctionAdapter override does not match that interface. The adapter should take any of its supported callback kinds as an ordinary function object and build again. Observer equality and hashing must still follow the wrapped function, so that removing an observer by an equivalent wrapper keeps working as it does today.

Right now LiveDataObserverAdapter takes a `kind` and a `delegate` typed as ConfirmAction. It casts the delegate to a concrete handler chosen by `kind`: ChooseRoleClickHandler for 0, ChooseStoreClickHandler for 1, FilterClickHandler for 2, and so on. It exposes the result through a `functionDelegate` property override. `equals` and `hashCode` both go through that property, so two adapters count as equal when their wrapped functions are equal. That is what lets an observer be removed by a fresh wrapper around the same handler.

There are two problems. First, the handler classes are moving off ConfirmAction and now implement `(Any?) -> Unit` directly. Anything passed to this constructor as ConfirmAction therefore no longer type-checks, and the ConfirmAction import is dead weight. Second, FunctionAdapter, as far as I can tell, declares `getFunctionDelegate()` as a function rather than a property, so overriding it with a Kotlin `val` does not match the member. FunctionObserver has the same issue and needs the same treatment, so both classes should agree on the function form.

For the constructor type I considered `(Any?) -> Unit`, since that is what the click handlers now implement. I am choosing `Function<*>` instead. It is exactly the type `getFunctionDelegate()` returns, so the per-kind casts start from the type the adapter already promises to expose. It also doesn't force callbacks like ActivityLauncherBinding or CalneFenCallback into one arity, and I still need to check what shape those take. Keeping ConfirmAction as a shim would only hold on to an interface the handlers are leaving.

The body changes mechanically. `functionDelegate` becomes `override fun getFunctionDelegate(): Function<*>` with the same `when (kind)` casts. Every use in `equals` and `hashCode` becomes a call, including `other.getFunctionDelegate()` on the other side of the comparison. I am keeping the behaviour the doc comments describe. When `kind` and the delegate's runtime type disagree, the cast throws on the first emission in `onChanged`, and `equals` and `hashCode` throw the same way. Widening the parameter type makes such a mismatch easier to write, because the compiler no longer narrows what can be passed in. That makes it more important that callers pair the right kind with the right handler. The redundant per-kind branches in `equals` and `hashCode` stay as they are. Collapsing them is a separate cleanup and doesn't affect correctness here.

Outside this class, every construction site that passed a ConfirmAction needs a look, to confirm it now passes the handler instance directly. FilterClickHandler, ConfirmPasswordClickHandler, MainPasswordHandler, HomeObserver, LoginClickHandler and the other delegates should probably be checked to confirm each is actually a Function subtype, or the casts will never succeed. BaseImageOperatorFragment is also dropping its ConfirmAction-typed members. Once every user is gone, the ConfirmAction interface itself can probably be deleted.

A test should build two adapters with the same `kind` around the same handler instance and check that they are equal and share a hashCode. It should check that adapters around different handler instances are not equal. It should check that an adapter compares equal to a FunctionObserver wrapping the same function, since both now go through `getFunctionDelegate()`. Finally, it should check that a mismatched kind and delegate throws ClassCastException from `onChanged`, `equals` and `hashCode`, so that the documented failure mode stays the same.